The preference defaults in SystemPreferences (and the display defaults in SampleStringFactory) are primitive boolean constants set from boxed Boolean.FALSE/Boolean.TRUE, which needlessly unboxes values. Nearby code has other awkward forms too. Clean these up so the code reads plainly, without changing any behaviour.

Right now SAMPLE_TOPS_DEFAULT and HIDE_COMMON_SAMPLE_TYPES_DEFAULT are declared as primitive boolean but initialised from Boolean.FALSE. That compiles only through auto-unboxing. The value is the same either way, but it looks as if a boxed value matters here, and it draws warnings from static analysis. Plain false literals say what is meant. The constructor still passes them to Boolean.toString, which takes a primitive, so the strings stored under SAMPLETOPS and HIDECOMMONSAMPLETYPES stay "false".

SampleStringFactory has the same pattern in its SHOW_* constants, so I am fixing it there in the same pass. That file also has a few other leftovers worth tidying. One is a fully qualified java.util.List, even though List is already imported. Another is a ternary of the form `showLabel ? cond : false`, which reads more simply as a chain of &&. The && chain short-circuits the same way, so the label logic is unchanged.

None of this is meant to change behaviour. A test only needs to confirm that the preference defaults still come back as "false" and that sample strings render exactly as before.